The order list screen in the personal-centre module uses the `my_order_list_activity` layout with data binding, but the module's binder mapper does not know this layout yet. When the screen tries to get its binding, it probably gets nothing back or fails, so the screen cannot be opened.

The layout should be fully registered, like the other `my_*` screens:
- inflating or binding it returns its generated binding class;
- a view with a wrong tag is rejected with a clear message.

Today the mapper gives each `my_*` layout a small local index, runs up to `MY_SETTING_ACTIVITY` = 50, and maps each `R.layout` id to that index in `LAYOUT_IDS`. It then switches on the index to check the view's tag against the exact "layout/<name>_0" string before building the binding implementation. A separate `sKeys` table maps those tag strings back to layout ids, probably for lookup by tag. The new order list layout is missing from every one of these places, so there is no path that reaches `MyOrderListActivityBindingImpl`.

I will follow the pattern the file already uses, which is also the pattern used for the new layouts in the carcontrol, base and customer-service mappers:
- take the next free index, 51;
- add it to the `LAYOUT_IDS` lookup;
- add a switch case that accepts only "layout/my_order_list_activity_0" and otherwise throws `IllegalArgumentException` naming the layout and the tag it received;
- add the matching `sKeys` entry.

The three tables must agree, or the layout resolves in one direction but not the other. I refer to the binding class by its fully qualified `com.telmeno.mycenter.databinding` name. It depends on the layout file and its generated `MyOrderListActivityBindingImpl` existing, and that still needs checking.

The javadoc on the lookup table says its initial capacity of 50 matches the number of entries. With a 51st entry that statement no longer holds, so the figure deserves a look.

A test should pin down three things:
- binding a view inflated from `my_order_list_activity` returns the new binding type;
- a view from that layout with a different tag throws with the "is invalid. Received:" message;
- the tag-to-id lookup returns `R.layout.my_order_list_activity`.